The device-type selection screen, like several fragments in the app, refers to its list adapter, its item-click listener and its EventBus subscribe annotation through short, meaningless names such as j_2, d_2 and m_2. Nobody reading the class can tell that it uses BaseQuickAdapter, an item-click listener or EventBus subscriptions without chasing those names down. The screen should instead refer to these library types by their real, fully recognisable names, with no change in behaviour. That makes the code readable and maintainable, and it brings this screen into line with the other screens getting the same cleanup.

This screen extends ActBase<BindPresenter> and implements d_2 and SwitchView. It builds a DevTypeAdapter in a grid with GridSpaceDecoration, sets a ScaleIn animation through j_2.a_2.ScaleIn, and registers itself as the click handler with D0(this). F0 takes a j_2<?, ?> and starts ActFindAndBindDev with the chosen type's code and name. evbus_updateUserInfo is annotated with m_2(threadMode = ThreadMode.MAIN) and closes the page on any EvDevBind. From the signatures and the ThreadMode argument, d_2 is probably the BaseQuickAdapter item-click listener, j_2 is BaseQuickAdapter, j_2.a_2 is its AnimationType enum, and m_2 is EventBus's Subscribe. The other screens in the same cleanup map them the same way.

I only want to swap names. The imports become com.chad.library.adapter.base.BaseQuickAdapter, its listener.OnItemClickListener, and org.greenrobot.eventbus.Subscribe. The class then implements OnItemClickListener. The animation becomes BaseQuickAdapter.AnimationType.ScaleIn, and the annotation becomes @Subscribe. I leave the short method names q0, D0, w0 and F0 alone, because the interface and adapter still declare those names. Renaming them to something like onItemClick would break the override unless the library-side types changed too, which is a larger job than this one. ThreadMode was already imported under its real name, so it stays.

The risk is a mismatch. If d_2 is not exactly OnItemClickListener, F0 stops overriding, and @Override will catch that at compile time. If m_2 is not Subscribe, EventBus quietly stops delivering EvDevBind, and the page would no longer close after binding. A test should confirm that the screen still compiles, that tapping a type opens the next page with INTENT_BINDSCANTYPE set, and that posting an EvDevBind still finishes the activity. The remaining files in the cleanup probably need the same mapping applied.